Presenters disagree on naming. The view-attach hook is called update, bindView or attachView depending on the class. Queuing an ApplyFiltersAction goes through execute, perform, runAction, post or postUpdate. Each presenter should use one consistent hook and one dispatch call, so readers and subclasses see a single convention.

In this presenter, update(view, z, z2) checks the view and sends "BookingConfirmation" through showMessage every time. When z is set, it queues a refresh with execute(new ApplyFiltersAction(this, RefreshAction.INSTANCE)). The logic is fine. The trouble is that other presenters name the same hook and the same queuing call differently. That makes overrides hard to follow and easy to get wrong against BasePresenter. I'm standardizing on onViewAttached for the hook and dispatch for queuing. Only names change here: the screen message still goes out on every call, and the refresh is still conditional on z.

Renaming an @Override means BasePresenter, and probably BasePaymentPresenter and PaymentPresenter too, must declare onViewAttached and dispatch. Otherwise these overrides stop compiling. Every other presenter and consumer also has to move in the same pass, including the ones using PresenterUpdate and post, and the analytics calls track versus logEvent. A test should confirm that attaching with the first flag set queues exactly one refresh, and with it clear queues none.